The order filter screen opens its date/time-range picker through ParentDialogHost, a catch-all class that also serves as the order list's parent and receives order detail and action button updates. Each use should go through a type that names its role, so the filter screen should open a dedicated time-range picker. The same picker behavior and callbacks must be kept.

Right now OrderFilterFragment implements ParentDialogHost.OnTimeRangeChangedListener and OnRequestCompletedListener. In showDatePicker it builds a ParentDialogHost with a bundle holding "request_id", "origin_start_time" and the other keys. It adds that to parentFragmentManager, tagged with ParentDialogHost's simple class name. ProcessingListFragment also casts its parent to ParentDialogHost to call setOrderDetail and updateDetail, so one class name covers two unrelated jobs. I am splitting that up. The time-range work goes to TimeRangeFragment. The order list side moves to OrderListFragment, with updateActionButtons, showOrderInfo and BottomSectionData.

Here I only change the listener interfaces, the type that is created and the tag. The argument keys, the time bounds and the commit stay as they are. The tag will come from TimeRangeFragment's simple name, so any findFragmentByTag lookups elsewhere probably need a check. DismissMarginResetListener will also take the new owner type, and on dismiss it will relayout the owner's own view. A test should check that showDatePicker adds a TimeRangeFragment under that tag with the request id in its arguments, and that the range and completion callbacks still reach the filter fragment.